The sign-in calendar shows nothing for a month: days the student signed in and days they missed look the same. Each day that has a sign-in record for the month shown should be marked as signed or not, so students can see their attendance at a glance.

SignInInfo carries a list of SignInDetail records, each with a queryTime and a trueDate count, but nothing turns those records into the day-to-mark map the calendar wants. The calendar names days as yyyy-M-d with no leading zeros, while queryTime is yyyy-MM-dd. Using queryTime directly as a key would therefore miss every day or month below ten. So I filter the records to the requested month by prefix and split each date into year, month and day as ints, which drops the padding. I then put "0" when trueDate is above zero and "1" otherwise. A record with a null queryTime fails the `== true` check and is skipped. A malformed date would still throw on toInt or on destructuring.

I make it a @JvmStatic companion function so Java callers can reach it without an instance. The calendar screen probably still needs to call it with the shown month's data. A test should check that padded dates become unpadded keys, that records from other months are left out, and that a zero trueDate gives "1".